The equation-solving screen in Equation4 is hard to read. When it builds the table cells it wraps plain integer padding values in pointless casts. In the result code, the local solver variable names point to the wrong solve routine. The one named sf runs the long-plural path through sl(). The one named sl runs the double-plural path through sd(). Anyone tracing why a given input mode gives a given answer is misled. The code should read honestly, so that each name matches the solve path it uses. Layout and computed answers must stay exactly as they are.

Today Equation4 builds its table cells with LinearLayout.setPadding calls like (int) (6), (int) (8). These literals are already ints, so the casts do nothing and the parentheses add noise. The header, label and input cells use 6/8, 0/8 and 5/8 for horizontal and vertical padding. Writing those numbers bare gives the same pixel values, so the rendered table cannot change. I am leaving the values alone on purpose. This pass is not the place to think about density scaling.

The confusing part is the result block. When state is 1 the code builds a Solve1 from inputPlurall, names it sf, checks sf.x and calls sf.sl(), then reads answerf. When state is 0 it builds one from inputPlurald, names it sl, checks sl.x and calls sl.sd(), then reads answer. So a reader sees "sl" in the double branch and assumes it is the long solver, when the sl() method is really used in the other branch. I plan to name each local after the routine it drives: sl in the long branch and sd in the double branch. Java keeps variables and methods in separate namespaces, so sl.sl() and sd.sd() compile and do what they say. I also need to update the comment above the long-branch check so it mentions the new name and not sf.

I thought about following the related work in Equation2 and Equation3, where the Solve instance becomes s or stays a and its flag becomes solvable. That does not fit here. This screen uses Solve1, and Solve1 keeps its public boolean x. In that class only the constructor parameters become matrix and the local copy becomes coefficients. So the checks here must stay as .x. Using one generic name like s would also be fine, but names tied to the routine tell the reader more, because each branch calls a different method and reads a different answer array: answerf through Constant.suitFP, or answer through Constant.suitP.

Edge cases come down to not changing behaviour. Each renamed local is scoped to its own branch, so nothing collides with the other branch or with anything outside it. The debug println calls, the R.string.many fallback when x is false, and the newline joining between unknowns all stay as they are. I should also check that no other local in that method is already named sd or sl and would be shadowed.

A test should show that everything behaves the same. For a non-singular long-plural system and a non-singular double-plural system, the output text should match what it was before, one "name= value" line per unknown. A singular matrix should still show the "many" string in both modes. A quick look at the table layout should confirm the cell padding has not moved.